The aux-bus and bridge code has names that are misspelled or unclear. Examples are a hand-control seek method spelled "seeek", a baud-rate helper spelled "Buad", a parameter spelled "commnad", a field called sLink, and sync-byte arrays named data0 and data2. These make the code harder to read and search. The naming should be cleaned up without changing any behaviour.

In BridgeLink, the seek path calls a private method seeekHandControl when auxAddress is 13 or 14. The baud-rate sync step builds its one-byte PlusMessage from an array called data0. AuxBusCommander has similar problems: it holds its Link in a field named sLink, names its second sync array data2, and has a private helper safeSetBuadRate. WifiCommander's robustSend overload takes a parameter spelled commnad. None of these names affect what the code does. They only get in the way of grep and review. I'll fix the spellings and rename the sync arrays to a descriptive name such as syncData.

Every renamed symbol is either private or local. For each one, I only need to update its declaration and the call sites in the same class. The constructor assignment becomes this.link = link, because the parameter now has the same name as the field. I still need to check other callers of safeSetBuadRate within AuxBusCommander so none are missed. No new tests are needed. The existing seek and sync tests, if there are any, should pass unchanged, and the build compiling is the main check.